The palette-refill list in the ringtone adapters is named `co`, which says nothing about its role. That makes the gradient-picking logic hard to follow. It should get a name that says it holds the full default palette, used consistently across all adapters that share this pattern.

In this adapter, the constructor fills `colors` with the gradient numbers 1 through 10, then copies them into `co`. In the sibling adapters, `colors` is drawn down as rows bind and refilled from `co` once it is empty. So `co` is really the untouched master palette, but its name hides that. Readers have to trace its uses to see why two identical lists exist.

I'm renaming it to `defaultColors` rather than restructuring, for example rebuilding the palette on each refill, because a rename carries no behavioural risk. This adapter, RingtonesSlidePaginationAdapter, SearchRingtonesPaginationAdapter, RingtonesDownloadAdapter and NotificationAdapter all get the same rename so the pattern reads the same everywhere. The comments that mention `co` change with it. Any reference to `co` in this file's bind code probably needs updating too, so I'll search for remaining uses before building. No test should change, since behaviour is identical; compilation is the check.